The LannoDor router still builds its workflow scope's dependencies from the old `lannodor.WorkflowScopeDependencies` class. That class has been superseded by the dependencies type in the `app.lannodor` package. The router should use the current type so that attaching the workflow keeps compiling and stays consistent with the rest of the module.

Today `LannoDorRouter` casts its scope to `LannoDorScopeImpl` and wraps it, together with the workflow, in a `WorkflowScopeDependencies` taken from the `lannodor` package. It passes that into `WorkflowScopeImpl` to get a `WorkflowRouter`, keeps the reference for `detachWorkflow`, and attaches it as a child. The dependencies class has moved and been renamed to `LannoDorDependencies` under `app.lannodor`. I should depend on that type rather than the old one. I assume its constructor still takes the scope impl and the workflow in the same order, but I need to confirm that before relying on it.

The change is just the import and the single construction site. The comment about sharing cached providers should still hold, since the scope impl is still what gets passed through. I also need to check that nothing else in the project still imports the old class. A test should confirm that attaching the workflow yields a router whose dependencies resolve from the same `LannoDorScopeImpl`, and that detaching removes exactly that child.